The sorting orders screen no longer fits the base activity it extends. The base class hooks for "build the views" and "give me the layout" now carry names that say what they do, and toolbar setup has moved out of the base class into a shared helper. This screen still overrides the old hook names and calls the removed toolbar method, so it breaks. It should build again and behave as before: same layout, toolbar, back button and list.

Right now `SortingOrdersActivity` overrides `installCrashHandler()` to run `crashConfig`, `addOverlayView` and `onSingleTypeAvailable`, which is really view setup. It overrides `glAttributeName()` to return `R.layout.sorting_orders_activity`. `ButterKnifeBaseActivity` now exposes those hooks as `initViews()` and `getLayoutResId()`. Screens like `SettingsActivity` and `LegalNoticeActivity` already return their layout from `getLayoutResId()`. With the old names, the `@Override` annotations here stop compiling, so I rename both overrides and leave their bodies alone. The toolbar call goes through the same static `ToolbarSetup` helper the other screens use. This screen had no title, so I use the variant that takes a title and pass null. I still need to check that the helper treats null as "no title" and does not blank something the layout sets. I keep the back icon listener as it is.

The `LinearLayoutManager` is configured with `manager.c(true)`, and that name says nothing. I replace it with `setAutoMeasureEnabled(true)`, assuming that is what the call meant. That assumption needs a quick check, since the method is deprecated in newer RecyclerView versions and linear managers auto-measure by default. The odd private method names stay as they are for now. A test should launch the screen, check that the layout inflates, and check that the toolbar and list render with the first option selected when no sorting extra is passed.